The callback and handler classes in the app UI layer still reach into fragments, activities and dialogs through explicit `getBinding()` calls. Other code is moving to plain Kotlin property access. This file is one of several that should follow. It covers the volume slider on the single text-speech screen, the like-card index on the webview card pager, and the summary-template label on the audio summary screen. The call sites should read the view binding as a property and keep the same UI behavior. The aim is a consistent codebase that stays in step with the owning classes' binding accessor.

In `ActionHandler`, every view update goes through `getBinding()` on the owner and then a cast to the concrete binding type. There are three such paths. The volume callback casts to `HomeFragmentSingleTextSpeechBinding` to set `tvVolume`. The card path reads `vpContent.currentItem` twice through `ActivityWebviewCardBinding`. The summary path casts to `HomeAudioRecSummaryBinding` several times to set or read `tvTemplate`. The same pattern is being changed across sibling classes such as `MultiCallback`, `SingleSpeechCallback`, `ActionDispatcher` and `ToolsChatClickListener`, which all move to `.binding`. So the owning base classes probably expose the binding as a Kotlin property now, and the explicit getter form should no longer be used.

I keep the change to swapping `getBinding()` for `.binding` and leave every cast and all the surrounding logic as they are. A larger cleanup is possible, such as caching one local binding in the summary loop or folding the two `currentItem` reads into one. I am not doing it, because it would mix a behavioral review into a mechanical rename. The double read of the pager index is documented, and it can return different pages if the user swipes in between. I leave it as it is. The empty-text fallback also stays as it is: with no match it uses the first template, or `R.string.rec_summary` when the list is empty.

Property access goes through the same accessor, so nothing changes at runtime. The risk is at compile time. Whether `binding` is visible and typed so these casts still work on each owner class needs a look. Those classes are probably the fragment and activity base types, plus `summary`. A build of the module is the main check. A UI test could confirm that moving the volume slider updates `tvVolume`, and that the summary template falls back to the first title when no id matches.